UI files across the app still reach theme colours through a GameCommunityTheme object and use old AppShapes and Dimens names such as medium and smallSpacing. The theme module now exposes colours as top-level values and uses the renamed shape and spacing tokens, so these call sites need to follow and build against the current theme API.

The danmaku bubble wraps DanmakuBubbleRow in a Surface. Its corner is RoundedCornerShape(AppShapes.medium). Its colour is GameCommunityTheme.GiftBackground at 0.9 alpha for gifts and GameCommunityTheme.DanmakuBackground at 0.85 alpha otherwise. The theme package now provides top-level colour values and renamed corner tokens, so I need to move this file to giftBackground, danmakuBackground and AppShapes.cornerRadiusMedium. I import the two colours directly from com.minotra.ui.theme and drop the GameCommunityTheme import. The alpha values and the gift check stay exactly as they are; only the token references change.

I could keep a GameCommunityTheme shim that delegates to the new values. That would leave two ways to name the same colour, so I update every caller instead. The package card, its content and the update dialog already have the same rewrite: colours become bare names, AppShapes.medium and large become cornerRadiusMedium and cornerRadiusLarge, and smallSpacing, mediumSpacing and largeSpacing become spacingSmall, spacingMedium and spacingLarge. The main check is that the project compiles with no leftover references to the old names. The bubble should look the same afterwards, which a screenshot test of a gift and a plain bubble would confirm.